When the ESB client's server list is refreshed with the same number of servers but different members, for example when one broker address is swapped for another, the old listener is dropped but nothing connects to the new one, so the client silently stops receiving. Any refresh should add servers that are new to the list and remove servers no longer in it, whatever the sizes. Two related problems in the same listener manager should also be fixed: the sync-message count can race across connectors, and a failure while switching queues can leave the lock held.

The refresh logic compares sizes before it compares members. If the incoming ip list is longer than `listenerList`, it collects the servers that are not yet keys and queues a `configModel` holding only those on `addHeartLinkedBlockingQueue`. In every other case it only walks the map, closes the connectors whose keys are missing from the new list and removes them. A list of equal size with a substituted address therefore goes down the removal branch. The old server is closed and the new one is never queued. A shorter list that also adds a server has the same problem. Growing while dropping a server fails the other way: the new server is added but the stale one is kept.

Additions and removals are independent questions, so I am dropping the size check and always doing both passes. First I collect servers absent from `listenerList` and queue them if there are any. Then I collect keys absent from the new list and close and remove those through `closeConnector`. I considered keeping the size-based branching and patching in an equal-size case, but that still leaves the shrink-with-addition and grow-with-removal cases wrong. Two unconditional set differences are simpler and cover all cases.

There is one ordering detail. The add path calls `configModel.setIpList(needAdd)`, which overwrites the caller's list with only the new servers. The removal pass must compare against the full new list. It uses the local `serverList` captured before that call. That probably keeps working as long as `setIpList` replaces the reference rather than mutating the list in place, and I want to confirm this. Removal still goes through a separate `needRemove` list after iteration, so the map is not modified while it is being iterated. When nothing is new, nothing is queued. When nothing is stale, nothing is closed.

`sumMessage` is called from the listener that every server's connector shares. It does a plain `sumData++` for SYNDATA messages and then runs a completion check on every message. With several connectors delivering on their own threads, the increment can lose updates, and the count may then never reach `dataSum`. Making the method `synchronized` serializes the count and the check. It is a small change and fits the fact that one listener instance serves all servers.

`reListener` takes `lock`, possibly waits on `condition` for up to `EsbConstant.outSynTime` minutes, and then disconnects, retargets to `queName`, reconnects and re-listens every connector still on another destination. `unlock` is only reached at the end, so an exception from `connect()` or `disconnect()`, or an interrupt during `await`, leaves the lock held and blocks anything else that needs it. I am wrapping the body in try/finally so the lock is always released. The behaviour otherwise stays the same: the await result is still ignored, and the wait is skipped when all sync data has already arrived.

The test should exercise exactly the broken case. It should send a control refresh with one server address, then a refresh with a single different address for the same broker, and then send a message and assert that it is received. Before this fix, the second refresh removes the first connector and adds nothing, so the receive fails. The lock and counter changes are harder to pin down deterministically, so I am relying on review for those.